The vehicle calibration panel test checks that turning off device calibration drops a selected IMS, but not a selected M1/N1 adapter. It also never checks the way back: that clearing 57d turns 57b on again. Both behaviours need covering so regressions get caught.

Today the test builds a digital page, fills the mandatory fields, selects IMS and then deselects device calibration. It asserts the event sequence 1, 5, 0, 6, that only 57d is checked and that IMS is off. The M1/N1 adapter is never selected, so nothing shows that it is dropped along with IMS. I'll select M1/N1 right after IMS and expect 1, 3, 5, 0, 2, 6. I read 3 as probably the M1/N1 selection and 2 as its clearing, paired like 1 and 0 for IMS; the order pins both ordering and completeness. The page stays digital (page(false)), since IMS and M1/N1 are probably offered only there and FeatureAccess now reads its defaults from features.properties.

The existing mandatory-field checks after that stay as they are. At the end I'll clear the event list so the next step is judged alone. Then I'll deselect 57d and expect exactly 7, 4, which I read as 57d going off and 57b coming back on. This shows the reverse transition fires and raises nothing else, such as re-selecting IMS or M1/N1.